On the login screen, some failures leave the UI waiting forever. If login fails with an unexpected exception, or if fetching account info fails, the background task only logs the error and sends nothing to the screen. The user gets no error and no way forward. Every failure path should tell the UI that something went wrong, using the existing failure message.

Right now `LoginTask` posts 17 on success and 18 when a JSON or WSError failure occurs, but its generic `catch(Exception e)` only prints the stack trace. `MapFetchTask` posts 25 with the map from `ApiClient.fetchAccountInfo`, and both its `WSError` and `JSONException` handlers only log. In each of these paths the handler gets no message. Whatever progress state the activity shows probably never clears, and the user is stuck.

The smallest fix is to send 18 from each silent catch, since the handler already treats 18 as a login failure. I'd rather not add a new "map fetch failed" code, because that would need a new branch in the handler, and the user-facing result is the same. I still need to check that the handler's case 18 makes sense when it comes from the map fetch, for example that it dismisses the same dialog. I'll update both Javadoc comments so they no longer say failures post nothing. A test should force each task to throw on each failure path and check that exactly one message 18 arrives and no 17 or 25.